Across the app, local variables and parameters carry throwaway names like s1, s2 and temp, so readers can't tell what each value holds. In the new-plan screen, for example, it isn't clear which string is the current time and which is the second reminder label. Rename them to say what they mean, without changing behaviour.

In NewPlanAty, one spot formats the current date with TimerUtil.timeFormatYMDHM into a local called s1 and sets it as both stime and etime. Another spot stores the label from TimeHelpUtil.geRremindtype2(remindtype) in s2, shows it in keyRemind2, and sets remindtype to 4 when the label equals "不提醒". The names say nothing, and s1/s2 are reused with unrelated meanings in many other screens, which makes searching and reading harder. I'll rename them to nowText and remind2Label. These are purely local renames, so the logic, the "不提醒" comparison and the fallback code 4 stay exactly as they are.

The same cleanup applies in other classes, such as the setTime(startTime, endTime) parameters, the date-part arrays and the score text. A public parameter rename has no effect on callers in Java. No new behaviour is expected, so the existing flows only need to compile and work as before. A test, if any, would check that a new memo gets equal stime and etime and that "不提醒" still maps to remindtype 4.